The printer list click handler still reads the selected printer's id through the old generic accessor. The printer model and its callers now use printer-specific accessor names. The handler needs to follow that naming so that picking a printer in the print settings list keeps working and compiles.

Today, when a row in the printer list is clicked, the listener takes the Printer at that position and stores it as the fragment's selectedPrinter. It reads its id with getId(), hands the printer to globalParam.setSelectedTable, and calls selectPrinter with that id so the detail labels refresh. The id read and the setSelectedTable call each happen twice, one after the other. The rest of the print settings code is moving to getPrinterId() and getPrinterName(). That includes the fragment's onCreateView, selectPrinter and PrinterHighlightTask, so this listener has to use getPrinterId() as well, or it will call a generic accessor the model probably no longer exposes.

I am only swapping the accessor at both call sites. I am leaving the duplicated pair alone: it is harmless, and removing it is a separate cleanup. A check should confirm that clicking a row sets selectedPrinterId to that printer's getPrinterId(). It should also confirm that selectPrinter then shows that printer's name, with the main-printer suffix when it is the main printer.